The driver hooks that features call are named with opaque letters like onFlagChangedE or onLevelChangedC. Nobody can tell which one toggles which equalizer or ANC setting, and wrong wiring is easy. The hooks should carry names that say what each one controls.

Right now the Equalizer feature turns its four filters on and off through mDriver.onFlagChangedE, F, G and H. The only way to tell which is which is to open the DriverJones overrides and see which updateEqBit label and mask each one passes: DynamicEq 0x02, PlaybackEq 0x01, CrossfeedEq 0x04, SidetoneEq 0x08. The same lettered scheme runs through the whole FirmwareUpdateDriver hook set. For example, ActiveNoiseCancellation calls onFlagChangedE for its own dynamic EQ, which is the same hook Equalizer uses. Nothing about that sharing is visible from the names.

I'm renaming every hook on the base class to describe its effect, and updating all overrides and call sites together. Otherwise an override would stop compiling, because each DriverJones override is marked @Override. The base class defaults stay as they are. An alternative would be to keep the old names and add aliases, but that leaves two names for one action, so a clean rename is better.

For Equalizer this is pure renaming: each apply method maps to the same bit as before. Other feature classes and drivers probably need the same sweep, and @Override should catch any that are missed. A test should check that each Equalizer setter still flips the expected EQ mask bit on the driver.